When a batch of wildcard variables is added in the wizard page and a later variable fails validation, earlier variables from that same batch stay recorded in the internal variables map but never appear in the table. A failed batch should leave the page's state untouched, so the map and table stay consistent.

Right now the loop over the batch does two things in the same pass. It checks each candidate, and for each one that passes, it appends the variable to variablesToAdd and also puts it into variablesValues under its ADAMDomainColumn, creating the list when none exists. The existing comment already notes the problem. When a later candidate fails a check, the method returns early. By then the earlier entries have already been written to variablesValues, yet the table never receives them. From then on the map holds phantom entries, which probably skew later duplicate checks or generated names.

My fix is to keep the validation loop as it is but make it only collect into variablesToAdd. After it completes with no early return, a second loop writes everything in variablesToAdd into variablesValues. The obvious alternative is to roll back the map entries on failure. That is more fragile: it would have to remove a list it created, or just one element from a list that was already there. Deferring the writes avoids all of that.

A test should add a batch where a later variable fails. It should assert that variablesValues is unchanged afterwards, and that a fully valid batch still populates the map correctly. That includes a column whose list already exists.